The Release block still uses the old port and block API names. They are `updateConnections`, `isUnconnected` and the `standalone` flag. The rest of the library has moved to a renamed internal API, so Release no longer lines up with it and must be brought in line. Its behaviour should stay exactly the same.

Release does two things through the old names. In isWrapUpRequired it evaluates, once, whether the true branch of unitOut_xjal is wired. It does this by marking outT as allowed to be unconnected through updateConnections(true) and then reading !isUnconnected(), and it caches the result in wrapUpRequired. In onCreate it flags the embedded blocks unitWrapUpEnter, moveToHome, goHome, unitOut_xjal and resourceEnd as non-standalone. The shared port and block classes are being renamed across the library. Buffer_xjal now calls setConnectionOptional, and the other composite block sets insideEnabled = false on its inner blocks. The old names are probably gone, so Release has to follow.

I map each old call to its new counterpart one for one: setConnectionOptional(true), isDisconnected(), and insideEnabled = false. The null check on wrapUpRequired and the set of blocks in onCreate stay as they are. The doc comment on onCreate still says "non-standalone", which is fine as a description. A test should check that wrapUpRequired is true only when outT is connected and that a disconnected outT raises no error.